The AI broadcast card no longer builds against the Compose foundation version we now use, because both of its pagers pass their page count in a way that version does not accept. It also has four tap targets that do nothing: the animated host picture, the evening news row, the morning news row and the "查看全部" link under the 24-hour carousel. The card should build again with its pagers behaving exactly as before (three tabs starting on the second, and an endless-looking vertical carousel). Each of those four taps should open the screen it advertises.

Right now the outer tab pager and the inner 24-hour carousel both create their state with rememberPagerState, passing only an initial page (1 for the outer one, 0 for the carousel). The count goes directly to HorizontalPager as pageCount = 3 and to VerticalPager as pageCount = Int.MAX_VALUE. In the foundation version we are on now, the count belongs to the pager state and is given as a lambda to rememberPagerState, so these calls fail to compile. The fix is to move each count into the state, keeping the same values: { 3 } for the outer pager and { Int.MAX_VALUE } for the carousel, and remove the parameter from both pager calls. The outer pager still needs exactly three pages because selectedIndex and the page number are treated as the same value. The carousel still maps page to block by modulo, so its near-endless count must not change either.

The four clickable modifiers currently take empty lambdas. I want each of them to get a stored () -> Unit object: AiBroadcastHorOpenNewsListAction for the host image, AiBroadcastEveningNewsAction for the evening row, AiBroadcastOpenNewsListAction for "查看全部", and MorningNewsSpiTrigger for the morning row. I could write inline lambdas that call the services directly. I prefer the object form because the code around this file already follows it, and a singleton is the same instance on every recomposition, so the clickable modifier is not rebuilt on each pass. I still need to check that the three news-list and evening objects exist and are visible from this file.

MorningNewsSpiTrigger is declared private at the moment, so it has to become internal before this file can reference it. Its action should also change: instead of firing the morning news SPI, it should open the AI broadcast page on its second tab through SPIInstance.newsService.openAiBroadcast(1), and its doc comment needs to say so. The host image is drawn by ApngViewComposable(item.imgUrl), which means AiBroadcastComposableModel needs an imgUrl field, probably a String that defaults to empty. Some related files also have to follow the newer shared APIs: the detail action's router call, the dashed-line drawer's function type, the added DateUtil date helpers and the list service's bindModel and content members. Each of these needs a check so the whole module compiles together.

For edge cases, the outer effects that sync selectedIndex and the pager still start from the same value of 1. The carousel starting at page 0 must still show block 0. An empty imgUrl should simply draw nothing rather than crash, which I should confirm in ApngViewComposable.

A test should pin down the following. The outer pager reports three pages and starts on page 1. The carousel starts on page 0 and, with five items, page 7 lands on block 1. Clicking each of the four rows calls its matching action exactly once, and the morning row ends up requesting tab 1.